In the sent-items fragment, and across the other screens, view lookups still carry explicit casts on findViewById results. Newer SDKs make these casts redundant and lint flags them as warnings. Clean them up so the code reads simply and the warnings go away, with no change in behaviour.

Right now, SendItemsFragment casts each findViewById result explicitly. parentLayout is cast to LinearLayout, refreshLayout to SwipeRefreshLayout, and the list to ListView. Since findViewById is generic on the compile SDK this project probably builds against, the return type is inferred from the assignment target, so the casts only add noise and lint warnings. The fix is to drop the cast and leave the declared field or local type alone. Inference then produces the same cast as before. A mismatched layout type would still fail with a ClassCastException at the same point, so behaviour is identical. I considered moving to view binding instead, but that reaches well past a cleanup.

The same pattern shows up in ReportActivity, ReportInbox, SendItemsAdapter and SendItemsInfoActivity, and I'll treat them the same way. One thing to be careful about: a bare call whose result is used straight as the receiver of a method call has no target type, so any cast in a spot like that should stay. The ones touched here are all plain assignments. No new test is needed. A compile plus a quick pass over the sent-items screen, including pull-to-refresh and multi-select, should confirm nothing changed.